LeadFollowupListActivity carries casts that the compiler does not need. The result of JsonUtil.jsonToObject is cast back to LeadFollowupCountAndRecord even though the call already returns that type. The result of LayoutInflater.inflate is cast to View in three course dialogs, though it is already a View. These casts add lint warnings and noise. I want them gone, matching the same cleanup in the other activities, with no change in behaviour.

In the response handler, the success branch parses the body with JsonUtil.jsonToObject(response, LeadFollowupCountAndRecord.class) and casts the result explicitly. The other call sites in this batch also drop that cast, for example in TestResultActivity and MyCoursesActivity. That suggests jsonToObject is generic over the class argument and already returns the requested type, though I should confirm its signature before relying on it. Three dialog builders in this file each call inflater.inflate(R.layout.course_dialog_layout, null) and cast the result to View. inflate already returns View, so that cast is redundant on its face. The listViewCourses = (ListView) convertView.findViewById(...) casts stay, because they narrow the type.

The other option would be to suppress the warnings. Removing the casts is cleaner and matches the sibling files. Dropping a redundant cast leaves the bytecode semantics unchanged, so the null check on countAndRecord and the fallback branch behave exactly as before. The only real risk is a call site where jsonToObject is not generic; that would surface as a compile error, not as wrong behaviour at runtime. The work is done once the project compiles cleanly. A test does not need new logic. A smoke check is enough: parse a valid LeadFollowupCountAndRecord response, confirm a null parse still takes the else path, and confirm each course dialog still inflates and finds its list view.